The fragment view binding holder keeps the binding alive until the fragment itself is destroyed, not until its view is. A fragment on the back stack therefore keeps a stale view hierarchy around, which leaks views. The binding should be released when the fragment's view goes away.

Right now createBinding registers the holder as an observer on the Fragment's own lifecycle. The holder is a DefaultLifecycleObserver, and its onDestroy probably nulls _binding, so the binding is cleared only when the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Until then the binding keeps the old view tree alive. Observing viewLifecycleOwner.lifecycle ties the clear to the view's onDestroy. The code comments and the KDoc on binding should then say "view" instead of "owner" or "fragment".

This depends on call order. viewLifecycleOwner throws if it is read before onCreateView returns or after the view is destroyed. I need to check that every caller runs createBinding from onViewCreated or later, and not from inside onCreateView. A new view lifecycle registers a new observer on each recreation, which is fine. A test should destroy the view while the fragment stays alive and assert that binding then throws IllegalStateException. It should also check that recreating the view gives a fresh binding.